The nickname field on the change-username screen rejects ordinary full-width characters such as Chinese punctuation and shows the "不支持输入表情符号" (emoji not supported) toast, as if they were emoji. When a real emoji is typed, the field always deletes the last two characters of the whole text, even if the emoji went in mid-text. Legitimate input should be kept, and only the offending character should be removed.

Because `&&` binds tighter than `||`, `isEmojiCharacter` is true for control chars below 0x20 (other than 0x0, 0x9, 0xA and 0xD), for every char above 0xD7FF, and for the whole range 0xE000–0xFFFD through the second `||` branch. Full-width punctuation sits in that upper area, so the text watcher treats it as an emoji and deletes it. The last branch compares a `char` against 0x10000–0x10FFFF, which a `char` can never reach, so it is dead. I want the method to be true only for those control chars and for surrogate halves (0xD800–0xDFFF). I'll keep the existing comparisons and join them with `&&`, turning the 0xE000–0xFFFD and 0x10000+ tests into exclusions. That leaves the method's signature untouched for any other callers, which I still need to check. Plain characters such as 'A' (0x41) stay false, as they already are.

The deletion is also wrong. It removes `editable.length() - 2` up to the end, whatever the cursor position. Typing an emoji mid-text therefore eats the last two characters, and a lone control char costs two characters. I'll delete relative to `index`, which is the cursor position minus one. If the char there is a low surrogate and the one before it is a high surrogate, I remove both. Otherwise I remove just that one char. Tests should check that full-width punctuation is accepted, that an emoji inserted mid-text is removed without touching the surrounding characters, and that an emoji at the end still disappears completely.